Several tests in StartJobsTest carry numeric prefixes such as s2_, s4_ and s5_ in their method names, which suggests they must run in a fixed order and depend on each other. They should read as independent, descriptive tests that pass alone or in any order, so failures are easier to read and isolate.

The prefixes on grantPermissionsAndLocate, exitWithDoubleBack and updateTheApp probably exist to force an alphabetical run order, a leftover from when one test's state fed the next. Each of these methods builds its own MainActivity or sets up its own permissions, location fix or ShopServer release, so they look self-contained. The numbering already has gaps, which suggests the sequence is no longer meaningful. I drop the prefixes rather than renumber them, because renumbering would keep implying an order that the tests should not need.

Other things need a look. If the class or AppTestBase has a method-ordering annotation, it is probably no longer useful. Any build script, CI filter or documentation that names these methods with their old prefixes has to follow the rename. The behaviour of each test stays the same, including exitWithDoubleBack running only the first back press so the JVM does not exit. What should be pinned down is that each renamed test passes when run alone and in a shuffled order.